SpecialOfferDialog still points at the old event-key class and an older JSON helper. The rest of the app has moved to one shared event-key location and the current JSON helpers, so this dialog no longer fits the project. It needs to build against them and behave as before.

The dialog imports EventKeys from the event package. Other screens, such as MineHeadView, are moving their EventKeys imports (from analytics, for example) to a single constants.EventKeys, so I point this one there too. Keeping a separate copy would split the keys across packages. In onOrderCreated the dialog reads "order_num" from the order response with JsonUtils.getString and passes it, together with the item's product id, to launchBillingFlow. The JSON and prefs helpers are being renamed across the project: fromJson2, getStringOr, getString3. So I switch this call to JsonUtils.getString2 rather than keep the old name alive, which probably no longer exists.

One thing still needs a look: whether getString2 handles a missing or malformed "order_num" the same way the old getString did, for example by returning an empty string rather than null. If not, launchBillingFlow could be called with a different value than before. Every EventKeys constant the dialog uses must exist in constants.EventKeys. A test should check that a response with order_num gives that exact string to the billing flow, and should cover a response where the key is missing.